A PropertySet named "io" currently picks up keys meant for other sets whose names merely begin with "io", such as "iox.buffer". Only keys of the form "io." followed by a property should belong to it, so that sets with overlapping name prefixes stop leaking values into one another.

Right now the loading loop skips a key only when it does not start with owner.name. Any key that shares the leading characters is accepted, so a set named "io" takes "iox.size". It then strips offs characters from the front, which probably leaves a mangled key like "x.size" or one with a wrong offset. The comment above the loop even describes this prefix-only behaviour. Fixing it means requiring the name followed by owner.separator, which is the boundary the keys are built with anyway. I am matching on that boundary instead of splitting the key on the separator and comparing the parts, because the match stays one cheap check and the existing substring(offs) logic can stay as it is.

The branch where owner.name is null needs a look. Concatenating null gives the string "null" plus the separator, so that case probably has to be guarded. A test should load "io.a", "iox.b" and a plain "io" into a set named "io", and check that only "a" comes through. I will also rewrite the comment so it describes the new rule.